The entertainment screen's fragment has fallen out of step with the rest of the feature and no longer builds. Its view models, side effects, screen route and argument types now live in the entertainment view package under new names, and the fragment still reacts to the old events. Bring the fragment in line so every screen event is handled as before. That covers DTV line selection, opening the line picker, details, payments, links, going back and dismissing the exit confirmation dialog. In addition, when a line change is requested before any line has been chosen, the line picker should open instead of nothing happening.

Right now `processEvents` in `EntertainmentFragment` handles the old set of effects. `ShowBravaTix` pushes items into the line view model through `onEvent(DTVBravaTixViewAction.SetItems(...))`. `ShowBravaTixSheet` opens the bottom sheet, using `selectedIndex.value ?: 0` as `selectedAddressIdIndex`. `NavigateBack`, `NavigateToDetails`, `NavigateToPayments` and `OpenUrl` do what their names say. `DismissBravaTix` sends a dismiss to the line view model. The args class comes from `di.entertainment`, and the route is called with names like `entertainmentViewModel` and `navigateToBravaTix`.

The surrounding code has moved on. `EntertainmentViewModel` now emits `SubscriptionServicesSideEffect`, with cases such as `NavigateToUrl` and `NavigateToDTVBravaTix`, and it takes its mapper and analytics helper from the feature package. `DTVBravaTixViewModel` exposes `handleClickEvent(DTVBravaTixClickEvents)`, with `DTVLineSelected` setting `_selectedIndex`. `EntertainmentRoute` now expects `viewModel`, `discountedOfferViewModel`, `tvContentPackagesViewModel` and `onDtvSelected: (String?) -> Unit`. The fragment has to follow all of this. `UpdateDtvBravaTixIndex` becomes a `DTVLineSelected` click event. `NavigateToPreviousScreen`, `NavigateToSubscriptionDetailsScreen`, `NavigateToBillingsScreen` and `NavigateToUrl` replace the old names. The URL is opened through `activity?.openUrl(...)`.

For the sheet, the selected index is no longer nullable. No selection is represented by -1. I'll use `coerceAtLeast(0)` so the first line is still marked, and rename the parameter to `selectedItemIndex`. For the new case where a line change arrives without a chosen line, I'll read `dtvBravaTixViewModel.uiState.viewEntity`, cast it to `DTVBravaTixViewEntity`, and re-dispatch through `processEvents` as `NavigateToDTVBravaTix`. That keeps a single navigation path to the sheet instead of a second copy of the navigate call. The edge case is a view entity that is missing or of another type, for example while loading or when no line exists at the location. In that case the cast yields null and nothing happens, which seems right when there is nothing to pick from.

Dismissing the exit confirmation dialog now belongs to the entertainment view model, not the line sheet. So that effect calls `entertainmentViewModel.handleClickEvents(EntertainmentViewAction.DismissExitConfirmationDialog)`. I still need to check that the action exists under that name and is reachable from the fragment.

The details navigation arguments are renamed. `productCode` goes to `productId`, and `dtvProductId` gets its own argument. The nav graph's argument names need a look so the generated directions match. `navigateToBravaTix` takes a nullable product id to fit `onDtvSelected`. It passes named arguments `showCheckoutFloatingButton`, `locationId` and `dtvProductId` to `openHomeWithCheckout`, and I need to confirm that signature accepts a null `dtvProductId`. The args import moves to the entertainment view package. Because `when` over a sealed class is probably expected to be exhaustive, any effect case I miss should show up as a compile error, which helps.

A test should pin down the following:
- `NavigateToDTVBravaTix` with a selected index of -1 opens the sheet at index 0.
- `OpenBravaTix` with a loaded line entity opens the sheet, and with no entity it does nothing.
- `UpdateDtvBravaTixIndex` changes the line view model's selected index.
- The details effect maps `productCode` and `dtvProductId` onto the right navigation arguments.